The card content lambda that renders a title, a body and an optional row of action buttons talks to the composer through a type whose members are one- or two-letter names: y(), L(), V(), O, P, n(), H(), l(), R(), and q(false) versus q(true). Nobody can tell from reading it which call opens a node, which closes a group, or what the skip check tests. The lambda should use the runtime's public composer interface with descriptive method names instead, so the group nesting can be followed and safely extended. Rendered output and skipping behaviour must not change.

Right now `c` casts its second argument to `z0.o_2` and drives composition through that type's short members. The skip check is `(changed & 0x11) == 16 && composer.y()`, followed by `L()`. The column is emitted with `V()`, then `m(nodeFactory)` or `e0()` depending on `O`. Its hash comes from `P` and is compared against `H()`, locals come from `n()`, and theme values come from `l(key)`. The actions block is wrapped in `R(2057492980)`. When actions exist there is a nested row node and an inner `R(-690103298)` around the button loop. Closing is `q(false)` for groups and `q(true)` for nodes. The whole thing works; it just cannot be read, and the comments have to explain what each letter means.

I want to swap the type for `androidx.compose.runtime.Composer` and use its named API. As I read the call sites, the mapping is: `y()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()`, `n()` becomes `getCurrentCompositionLocalMap()` (so the locals variable becomes a `CompositionLocalMap`), and `V()` becomes `startReusableNode()`. `O` becomes `getInserting()`, `m` becomes `createNode`, `e0()` becomes `useNode()`, `H()` becomes `rememberedValue()`, `l` becomes `consume`, and `R` becomes `startReplaceGroup`. The boolean on `q` is the one spot that needs care. `q(false)` closes a replace group and maps to `endReplaceGroup()`. `q(true)` closes a node and maps to `endNode()`. Getting those backwards would unbalance the slot table.

I'm not adding a local wrapper that gives nicer names to the old type. That would keep two vocabularies alive, and other card lambdas are moving to the same `Composer` interface, so this file should follow them. I also leave the keys, the `changed` mask, the hash-update condition and the helper calls (`z0.d_2.T`, `B.e_2.s`, `R4_2.b`, `F2_2.h`) exactly as they are. Only the composer calls get renamed, so behaviour stays identical.

The nesting matters most at the end of the method. The inner replace group closes, then the row node, then the outer replace group, then the column node. In order that is `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endNode`. When `actions` is empty, no row node is created. The outer replace group is still opened and closed, followed by the column's `endNode`. Both branches have to stay balanced. The cast of `obj2` to `Composer` relies on the runtime passing a composer that implements that interface, which is probably the case, but I should confirm it. The helpers that receive `composer` also need to accept a `Composer`: `c0.v_2.a`, `c0.m0_2.b`, `L0.a_2.d`, `R4_2.b`, `F2_2.h` and the `z0.d_2.T` setters. That still needs a look, though the `m8.a` helper is already taking a `Composer` elsewhere.

Several existing comments still describe the flow in the old letters, such as "composer.O", "H()", "R call … q(false)" and "Each V() is closed by a later q(true)". They stay correct about structure but now use names the code no longer has. I'll leave them as they are for now and note that they are worth rewording in a follow-up.

A test should compose a card with a title, content and two actions, and one with no actions. It should assert that the node tree is the column with two texts, plus a row holding one child per button only when actions exist. It should also check that each button receives `depth + 1`. A recomposition with unchanged inputs should take the skip path and emit nothing new. Any group imbalance would surface as a runtime composition error in these tests.